The dialog swaps its default state image for a custom view through a free-standing helper that takes the parent as its first argument. That reads awkwardly next to other view code. The swap should read as an operation on the parent view group itself, with the same behaviour as today.

In CreativeCommonDialog, the swap of ivState for a custom state view happens in two places. One is the setter for the custom view, and the other is the setup path that checks stateViewGroup, ivState and customStateView for null. Both first check stateViewGroup.indexOfChild(...) == -1, so a view that is already a child is not inserted a second time. Both then call replaceChildView(stateViewGroup!!, ivState!!, view). The helper is a free function with the container passed in, so the call does not read like a ViewGroup operation.

I want replaceChildView to be an extension on ViewGroup, so each call becomes stateViewGroup!!.replaceChildView(ivState!!, view). The guard conditions and the non-null assertions stay as they are. The helper's definition lives elsewhere and has to be turned into an extension too. I still need to look for any other callers that use the old argument order. A test should check that the custom view ends up in ivState's place, and that assigning the same view again leaves the child count unchanged.